Test helpers for typing, clicking, reading text, waiting for toasts and filling in SMS codes are duplicated across the account and profile test suites, and each suite has its own variant, such as a typeSmsCode hard-wired to one screen's ids and log tag. Consolidate them so that every suite shares one set of helpers.

Right now AccountTest holds its own build, type, text, click, toast, next, logIn and a typeSmsCode that always clicks tv_register_code, watches the "获取验证码" log tag and fills et_register_code. AccountSafetyTest has a private typeSmsCode for the update screens with tv_update_code, "发送验证码" and et_update_code, and it counts earlier log entries before waiting. The two do the same thing with different ids and tags, so I'm moving them into the common base, probably AppTest, as one typeSmsCode that takes the activity, the button id, the log tag and the field id. The count-before-click approach is the safer one to keep, because a screen asking for a second code must not read the previous answer.

I'm renaming toast to waitForToast so the name says that it blocks. back now takes the closing screen first and then the one returned to, so every call site swaps its arguments. chooseArea replaces the inline wheel-picking in RegisterTest. GetBackPwdTest only needs its calls updated. The tests should still pass unchanged in behaviour.